The search module's StoreSearchTerm factory still depends on a stray `checks.NullChecks` helper and an `inject.Provider` type. It also implements a raw, untyped provider. It should use the same dependency-injection runtime types as the other module factories, be typed to what it produces, and keep failing fast when the module returns null.

Right now `SearchModule_ProvideStoreSearchTermFactory` implements a raw `Provider` imported from `inject`. That means nothing at the type level ties it to `StoreSearchTerm`. It also calls `NullChecks.checkNotNull` from a `checks` package on the value that `SearchModule.INSTANCE.provideStoreSearchTerm` returns. The factories in the other modules are moving to the `dagger.internal` types at the same time, so this one is the odd one out. I'll make it implement `Factory<StoreSearchTerm>` and swap the null check for `Preconditions.checkNotNull`. The constructor still takes a `Provider<StoreSearchTermUseCase>`, so I'll import `dagger.internal.Provider` for that field rather than wrap it in something new. That matches how the bag factories that take dependencies are being handled.

The null-check comment and its behaviour stay as they are: a null from the module should still throw at this point instead of reaching callers. I still need to check the remaining files for leftover `NullChecks` or `inject.Provider` imports. A test should pin down two things: `get()` returns the module's `StoreSearchTerm` built from the supplied use case, and a null result throws.